The shared test helper that drives the app's screens is not good enough for the menu, options and game tests that are planned. When a button opens a new screen and the old one finishes, the old screen is left alive instead of being torn down as Android would. Waiting for the board shuffle pumps the main thread on every pass and gives up after a fixed number of tries. Tests also need a simple way to read and check the game's countdown. Menu, options and timing behaviour should be testable reliably and without flakiness.

Right now the helper's screen opener takes a plain Activity. It clicks the button, reads the next started intent, asserts its class, builds the new screen, and waits for the shuffle. The shortcut that starts a game builds a Principal, takes its Activity and hands that over. That works for reaching a board, but once the menu has called finish, nothing takes it through pause, stop and destroy. The finished menu stays resumed underneath the new screen, which is not what the device does. Tests that care about what happens when the menu goes away, such as stopping the music service or checking that the menu is finishing, are then working against the wrong lifecycle.

I will have the opener take the ActivityController of the screen it starts from. It can still get the Activity to click and to read the next intent. After the click, if isFinishing() is true, it drives that controller through pause().stop().destroy() before building the next screen. I only tear it down when it is finishing. A screen that stays, like the menu when "continuar" has no saved game, must be left alone. To make the controller easy to get, I will split a small menu() builder out of the game shortcut, so tests can keep hold of the menu's controller and assert on it after navigating. The game shortcut becomes menu() plus the opener. Every caller that passes an Activity today has to move to a controller. In the options flow, the menu reached from options is built as a controller for the same reason.

The shuffle wait is the second problem. RandomImages shuffles on its own thread and then posts the dismissal of its ProgressDialog. The current loop calls idle() up to 250 times with a 20 ms sleep between passes, whether or not anything is queued. It fails when the budget runs out. Pumping the looper when nothing is due is not how the host behaves, and the countdown tests need the clock to stay where a test left it. I will idle the main looper once, then loop while a ProgressDialog is still showing. When the looper has work, I idle it. When it is idle, I sleep 10 ms and wait for the background thread to post. A wall-clock limit of 10 seconds replaces the iteration count. On timeout, assertTrue reports the same "RandomImages did not finish" message, so the fail import goes and assertTrue comes in.

There is a timing edge case. Even with this care, the host may move one frame between the countdown starting and the test reading it. I will add a small reader that parses the tiempo text as an int. I will also add an assertion that a just-started timer of a given total shows either the total or one less, and nothing else. Later checks can then measure relative to the value actually read. The game test already does this with its 3-second step.

I will also widen the comment on preparar to describe the clock moving only when a test lets time pass. I need to check that the setup really behaves that way and does not just say so.

Tests should pin several things down. Opening the game or options from the menu leaves the menu finishing. Opening a game from the menu starts level 1 with no extras. "continuar" without a save shows its toast and starts nothing. The countdown starts at the level's total or one below and then drops by exactly the seconds passed. The shuffle wait returns once the dialog is dismissed and fails clearly when it never is.